The render listener interface still uses the old names for the cache entry type, the linked node type and the node table, along with the old node and table field names. The rest of the code now uses the shared names for these, so the interface and its static lookup helper no longer match and will not compile with them. I want the interface to use the same types and field names as everything else, with no change in behaviour. That includes the four entity-drawing callbacks and the bucket lookup, so that implementers and callers deal with one set of names.

RenderListener is mostly drawing callbacks, and four of them (drawEntity, drawEntityAt, drawEntityCentered, drawEntityOutline) take an Entity. It also has a static lookup over a NodeTable. That helper picks a bucket with key & capacity - 1, starts at the sentinel head's next, and walks the circular chain until it gets back to the head, comparing each node's key. On a match it returns the node and leaves table.cursor on the node after it. On a miss it sets cursor to null. Other code, such as the new iterator over NodeHashTable, already walks buckets through next3 and bounds itself by table.size, so this interface is the one still on the old vocabulary.

I'll rename the parameter types to CacheEntry and the node and table types to LinkNode and NodeHashTable. In lookup I'll switch to size, next3 and hash. The control flow stays as it is. I considered keeping the old names through thin aliases or adapters, but that would leave two names for the same structure, and the other code has already moved. Renaming in place is simpler.

One thing needs checking. The mask only picks a valid bucket if size is the bucket count and a power of two. The iterator loops index < table.size over buckets, which suggests size is the bucket count, but I should confirm that in NodeHashTable before relying on it.

Every class that implements RenderListener also has to update its four entity-callback signatures, and callers of lookup have to pass the renamed table.

A test should pin down:
- with size 16, key 37 lands in bucket 5;
- a hit returns the node and leaves cursor on its successor;
- a miss and an empty bucket both return null with cursor null;
- the walk ends when it gets back to the sentinel.